The floating like/comment/bookmark menu that sits over the artwork list no longer builds against the current shared APIs. The state store, the untyped artwork-state transformer, the scroll observer and dispatcher helpers, the number formatter and the artwork state have all changed shape. Their neighbours, such as the artwork view-model mapper and the feed data source, have already been updated. I want this menu class brought in line so the module compiles again, with the same visible behaviour: like counts, comment counts, bookmark highlighting, and hiding or showing the menu on scroll.

Right now `UIFloatLikeSystem` is written against an older set of contracts. It injects `mArtworkStateMapper` as a generic `Transformer<KArtwork, ArtworkState>`. When `bindArtwork` finds nothing cached, it dispatches the mapped state with `InitStateAction`. It feeds a `BehaviorSubject<ArtworkState>` into `ScrollStateObserver`, and it calls `ScrollStateObserver`, `ScrollEventDispatcher`, `addTo` and `CompactNumberFormatter.format2` with named arguments. It reads `event.name()` as a method and uses `opt.isBookmarked` for the bookmark highlight. The related mappers already use a plain `Transformer` whose `transform` takes and returns `Any`, and they call `format2` on counts. So this file is simply the one left behind.

The callees probably no longer accept Kotlin named arguments, the way Java-declared members don't. The lambdas also need to be explicit `Consumer` instances, not Kotlin function literals. I'll switch those call sites to positional arguments and wrap the two callbacks in `Consumer`, adding the `io.reactivex.functions.Consumer` import. That seems better than keeping the named form behind local wrappers, because the feed data source already passes `Consumer` explicitly and I'd like the files to match. For the untyped `Transformer`, the existing `as ArtworkState` cast on `transform` stays, and the cast on the dispatched result also stays.

The scroll subject is a real type mismatch. The `when (state)` in the observer callback compares against scroll states 1 and 2: 1 resets the menu's translation, 2 moves it by its height, and anything else is ignored. A subject of `ArtworkState` never fits that, so the subject, its lazy holder, the `stateSubject_value` accessor and `createStateSubject` all become `BehaviorSubject<Int>`. The dispatcher's consumer now probably hands over an untyped event. I'll cast it to `NamedEvent` and read the `name` property, so only "down" events reach `eventSubject` and the throttle. If something other than a `NamedEvent` ever arrives, that cast throws. That is worth a look, but it matches what the dispatcher is meant to emit.

On the state side, `InitStateAction` is gone from the state action package, and `NoOpActionType0` is the action to use for the cache-miss dispatch. The KDoc on `bindArtwork` has to name it too, or it becomes misleading. The bookmark flag on the artwork state is now `isCollected`, so `llFMBookmark.isSelected` reads that. The like count still goes through `format2`, and the null-artwork branch still writes `format2(0)`, clears the comment text and deselects everything.

Nothing else in this file should need to move. The cached "artwork42" lookup, the like selection driven by `artwork.liked`, and the comment count from `commentsCountFromObj` all stay as they are. I do still need to check that no other injection site binds a generic `Transformer` for this field, and that the Dagger module provides the untyped one.

For tests, I'd pin down four things. Pushing 1 into the state subject restores the menu's translation, pushing 2 moves it by its height, and other values leave it alone. A "down" `NamedEvent` reaches `eventSubject` while other names do not. When the cache misses, `bindArtwork` dispatches with `NoOpActionType0` and uses the returned state. The bookmark highlight follows `isCollected`, and a null artwork leaves empty comment text, a formatted zero for likes, and nothing selected.